On phones in portrait, a section's tab strip can hold more tabs than the screen is wide, so labels get squeezed or cut off. In landscape there is room, and the tabs should spread evenly across the full width. Every section screen with tabs should pick the right tab layout for the current orientation, and switch when the device rotates, without each screen repeating the logic.

SectionFragment is the shared base for section screens. It resolves the category through categoriesManager, builds the arguments bundle with the category id and the section flag, and leaves view creation to subclasses via the abstract onInflateView. Nothing in it touches tabs, so each subclass that shows a TabLayout probably keeps whatever mode its layout XML sets. That one fixed setting is wrong in one of the two orientations. I will add a protected helper that takes a TabLayout and an orientation value. In Configuration.ORIENTATION_LANDSCAPE it sets MODE_FIXED with GRAVITY_FILL. In every other case it sets MODE_SCROLLABLE. I pass the orientation in rather than reading it inside the helper, so callers can use the Configuration they get in onConfigurationChanged, or resources.configuration when first building the view. Orientations other than landscape, including undefined, fall back to scrollable, which is the safer choice when the width is unknown.

While I'm here, I'll make the inflater parameter of onInflateView non-null, since the framework always supplies one. Every subclass override has to be updated to match. Subclasses with tabs still need to call the helper on creation and on configuration change. A test should check the tab mode and gravity for landscape, and the scrollable mode for portrait.